ApplicationFileFactory's five collaborators are typed as ValueSource, while the rest of the package is standardising on the single Factory abstraction. Consolidating matters because today several near-identical supplier interfaces coexist, so wiring code must juggle them. ApplicationFileFactory should accept and hold plain Factory collaborators like its neighbours.

ApplicationFileFactory already implements Factory. Its config, futureSource, dimensionSource, serviceSource and extraSource fields are still declared as ValueSource, and so is every constructor parameter. Those fields are read when each call builds a fresh ApplicationFile with its own FileFuture. Classes such as SessionIdProvider, ConfigGate and ReflectionCollector1 are moving from implementing ValueSource to implementing Factory. Others like AppSet move off ObjectFactory, and some move off ValueProvider2. Once that happens, handing those objects to this constructor would no longer type-check.

I'm retyping the fields and constructor parameters to Factory rather than keeping ValueSource as an alias. The aim is a single supplier interface. The constructor's parameter order, config, futureSource, dimensionSource, serviceSource, extraSource, stays the same, so callers only need a type change. The body of get() needs a look to confirm it only calls get() on these collaborators and casts the results, not any ValueSource-specific method. Callers constructing ApplicationFileFactory need checking too. A compile plus a test confirming each call still yields a distinct ApplicationFile would pin this down.